The Huawei HMS login and pay helper has small bits of dead weight: a throwaway local that only holds an empty mid string, and a redundant cast when formatting the price. This is part of a wider tidy-up. I want the code simpler and easier to read, with login and charge behaving exactly as they do now.

In the login success path, `mid` is declared as an empty string and used only once, in `response.setMid(mid)`. Nothing reassigns it, so passing `""` directly says the same thing more plainly. In the charge path, `money` is an int from `menuInfo.getPrice()`, and it is multiplied by the double literal `0.01`. Java already widens the int to double in that expression, so the `(double)` cast adds nothing. `DecimalFormat("0.00")` receives the same value either way, so the amount string does not change. I could go further and restructure the methods, but this is a behaviour-preserving tidy pass like the ones in the other adapters, so I am keeping it minimal.

Edge cases are few. A negative or zero price formats the same as before. The login response still gets the same account, password, mid and login type. A test should confirm that the formatted amount for some prices, for example 1 and 12345, is "0.01" and "123.45", and that a successful login response still reports an empty mid.